The propagation-metadata method takes parameters named `userId` and `id`, but callers actually pass a sandbox code and a job path. The interface javadoc wrongly calls `id` a job id. The names and docs should say what the arguments really are, so callers stop passing the wrong values.

Today `getPropagationMetadata(spyUser, userId, id)` resolves the user and checks read permission on the sandbox named by `userId`. It then hands `userId` and `id` to `jobContentService.propagateMetadata`. A comment on the implementation admits that `userId` is really the sandbox code and `id` the job path. The interface javadoc still says "job id" and does not document `userId` at all. The names mislead anyone reading the interface, and that comment is a patch over the real problem.

I'll rename the parameters to `sandboxCode` and `jobPath` in both the interface and the implementation. Then I'll fix the interface javadoc so it describes the sandbox and the path, and drop the workaround comment. Behaviour stays the same: the permission check and the service call get the same values in the same order. Since this is only a rename, no new test is strictly needed. Existing tests should still show that a read-permitted sandbox returns propagation metadata. Other implementations or callers probably need a look to keep their naming consistent.